File uploads from site pages are broken. When a page's file input opens the chooser and the user picks a file, the page never gets that file, because the value handed back from the chooser is not read correctly. Picking a file should deliver it to the page. Cancelling, or a chooser that returns nothing, should still give the page null. This matters so that users can attach files on site pages.

Case 13 of ValueSetterAction takes the pending ValueCallback out of the state holder and clears it. It then hands the callback a Uri array, but only when the incoming value is already a Uri[] or a non-empty List. The value that actually arrives here is probably the result launcher's Instrumentation.ActivityResult. That is neither of those types, so the page always receives null, even after a real pick. The fix is to read the value the way FileChooserParams.parseResult reads it. If the result code is Activity.RESULT_OK and the result Intent has data, I wrap that single URI in an array. Otherwise the page gets null. I do not call parseResult itself because a hand-written check is easy to follow and covers every case I need. The List import is no longer used, and I need imports for Activity, Instrumentation and Intent.

The edge cases are a cancelled chooser, a null Intent, and an OK result with no data. All of them must still give null, and the callback must still be cleared before it is called. A test should open the chooser through the WebChromeClient and return a chosen file. It should check that the callback gets that URI. It should also check that a second chooser cancels the first one's callback.